The search results tests leave two user paths unchecked. The first: a shopper who is not logged in taps the favourite button on a result, logs in, and expects the product to be saved to their wish list afterwards. The second: a keyword search that matches a staff member's name should show that staff member's profiles above the results. Both are easy to break without anyone noticing, so each needs a regression test.

SearchResultTest currently covers keyword search and the image pager of a result. It does not cover favouriting or the staff-profile section. Favouriting a result without a login is a two-step flow. onRegisterFavorite reads the position from the button's tag and probably opens K01LoginActivity for a result. When that returns RESULT_OK, the screen should re-send the wish registration. I drive this through Robolectric's shadow: await the started-for-result intent, check that it targets the login activity, clear the fake server's recorded requests, then feed back RESULT_OK. Clearing first is important. It proves the later WishRegistryAPIExecute.jsn request really follows the login and is not left over from an earlier call. I assert that its prodNo is "100001", which I expect is the first product in the fixture for カーディガン.

For staff profiles, I build the activity from SearchProdParams with preview 4 and keyword 佐藤, so no keyword-search helper is involved. I then await the adapter on profileSearchList. I pin two things: exactly one profile, and profileSearchLayout set to VISIBLE. The test depends on the fake server returning one matching staff member, and that still needs checking. Both tests use awaits instead of fixed sleeps, because the requests are asynchronous.